In the pickup restaurant selection screen, typing a neighbourhood name into the search field does not find the restaurants that sit in that neighbourhood, even though each row shows it. A search for "Bela Vista" matches nothing by name, address or city. It falls through to geocoding, with a spinner and a resorted list, or it ends in "no results". Searching should also match a restaurant's neighbourhood, so that such a query lists those restaurants at once with no place lookup. The matching rule should live with the restaurant domain so it is not redefined per screen.

Today searchRestaurants in RestaurantSelectionWithHeaderBaseViewModel filters currentRestaurants through a private extension, containsText. It does a case-insensitive contains on name, address and city only. If nothing matches, the text is geocoded and the whole list is sorted around that point, with the spinner shown meanwhile. So a neighbourhood that is shown on the row but is missing from name, address and city never matches locally. That is the gap.

Rather than adding a fourth clause to the private containsText, I want one shared list-level helper, filterSearch, in restaurants_domain.mappers, and the view model should call currentRestaurants.filterSearch(text). Other screens that search restaurants can then use the same rule. The helper should keep the case-insensitive contains behaviour for name, address and city and add neighborhood. neighborhood may be nullable or blank on some restaurants; that needs a check in the model so the helper handles it. The blank-text branch and the geocoding fallback stay as they are. The KDoc should mention neighbourhood.

The tests need care. The existing test that forces a geocode used "Bela Vista" as a text with no local match. Once neighbourhoods match, that text now hits local rows, so that test must switch to another string, such as "Vila Madalena". A new test should type "Bela Vista" and check that exactly the rows with that neighbourhood (the two Paulista ones) remain. It should also check that the spinner is not shown and the no-results alert stays hidden, which proves no geocoding took place.